The home screen's rate card is only checked for being visible; nothing confirms what tapping it does. Tapping it should open the app's store listing and record that the card was acted on, so it stops coming back. A test should guard this behaviour.

In HomeFragmentTest, the rate-card test seeds the "alc" and "aic" counters with 28 and 27, rotates, and loads nine cards. It then asserts that R.id.rate is VISIBLE and that R.id.invite is null. That only shows the card is drawn. A broken click handler, a wrong market URI, or a dismissal flag that is never saved would all pass.

I'll replace the visibility assertion with a click, because a click on a view that isn't there would already fail. After the click I check that the next started activity's data string is "market://details?id=com.selletia.nabzebazaar". I also check that the "lcds" preference is true. My reading is that this flag marks the card as dismissed, but the fragment code still needs a look to confirm it. That requires importing assertTrue. I keep the null check on the invite card. The settings test is being reworked alongside this, but it is separate.